The change-ware screen no longer builds against the rest of the app. The project has moved to AndroidX and to the de.greenrobot EventBus, and the shared base activity has renamed its launch-intent field, its setup hooks and its loading-dialog helpers. This activity still uses the old support-library imports, the old event bus package and the old base-class names. Other activities in the same flow are being brought in line. The screen should compile again and behave exactly as before: read its extras, show and dismiss the loading message, and post the merge-update event.

Right now ChangeWareActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and EventBus from com.ypy.eventbus. In initData it copies getIntent() into a field named intent and reads the source Ware and the store and vender ids from it. It overrides initView and initListener, and it calls showLoadingMessage and hideLoading around its network work. Every one of these names belongs to the old setup. The sibling activities in the flow, ScanChangeWareActivity, MipcaActivityCapture and OrderWareDetailActivity, are moving to androidx imports, de.greenrobot.event.EventBus, a launchIntent field and initViews. This class is the one that still uses the old names.

The cause is a rename in BaseActivity, not a change in behaviour. I assume the base class now exposes launchIntent, initViews, initListeners, showProgressMessageCancelable and dismissProgressDialog. I still need to open BaseActivity and confirm those exact names and signatures before I rely on them. In particular, showProgressMessageCancelable must take a String and a boolean, because both call sites pass false as the second argument. What that false means under the new name is not obvious to me, so I will check it against the base class. MipcaActivityCapture calls showLoadingDialog rather than showProgressMessageCancelable, so I won't assume every activity uses the same helper. I'll match whatever BaseActivity actually defines.

I could keep a local field called intent, or add small wrapper methods with the old names. I'm rejecting both. A local field would shadow or duplicate the base-class state. Wrappers would keep two vocabularies alive, while the sibling screens are adopting the new one outright. The overrides also have to match the renamed abstract hooks exactly, or the compiler won't pick them up as overrides. So I'll rename in place: the field and the three getStringExtra and getSerializableExtra reads, the initViews and initListeners overrides, and the two show-loading calls. I'll also replace the three hideLoading calls, which sit in the merge-complete path, in onBuyFeeResult and in showMessage. The view wiring, the LinearLayoutManager.VERTICAL orientation and the presenter calls all stay as they are.

The EventBus swap needs care across the project. This activity posts an OrderWareDetailEvent with eventType 3 and the CHANGE_WARE_MERGE_UPADTE_WARE action through EventBus.getDefault(). That only reaches OrderWareDetailActivity if the subscriber is registered on the same library's default bus. Its import is moving too, so both sides should line up. Any BatchChangeProEvent subscribers elsewhere still need a look, because they may be on a different bus. A leftover com.ypy import anywhere would silently drop events instead of failing.

Other things to check: every layout or adapter in this screen that refers to support-library classes, and the R.id references like cw_recycleview and title_bar_view, which should be untouched. Gradle also needs the androidx recyclerview and greenrobot eventbus dependencies, and the old ones should be gone so stale imports fail to compile.

For tests, the key check is that the module compiles with no support-library or com.ypy references left. Beyond that, I'd launch the activity with WARE_SOURCE_INFO_BEAN, COMMON_STORE_ID and COMMON_VENDER_ID extras and confirm the ware and the ids are read. The progress message should appear when adding a product or saving changes. It should be dismissed on onBuyFeeResult, on showMessage and before finish in the merge-complete path. Finally, a subscriber in OrderWareDetailActivity should receive the event with eventType 3 and the expected updateAction.